SaleMapper, the payment screen's kind-dispatched mapper, has branches that depend on other libraries' private classes. These are the null-check failure, a Function0 singleton lookup and two animation content transforms, and its kind 15 prefix goes through an unclear helper. It should keep only the branches the app actually uses. Kind 15 should still produce "- " followed by the product name, and the file should build on its own.

Today SaleMapper's invoke switches on kind. Kinds 19, 21, 27 and 28 call into g.g_2, kotlin.collections.c_2, y.l_2, y.s_2, ya.q_2 and com.bumptech.glide.d_2. Those are private classes that tie this file to other libraries. As far as I can tell SaleMapper is constructed only with kinds 9, 14 and 15, so those four branches are dead for the app. I'll move them, body for body, into a separate MergedLibrarySaleMapper that is kept out of the build. I won't patch around the references in place, because that would keep the coupling. Any kind that is no longer matched now falls through to the existing else branch, so I need to make sure no caller passes 19, 21, 27 or 28.

Kind 15 currently calls r3.a_2.y("- ", name). That looks like plain concatenation, so I'll write it directly as "- " + name. A test should pin down that kind 15 returns "- " followed by the product name, including the case where the name is empty. Kind 20 should still return true only for null, and kinds 14, 16 and 18 should behave as before.